On the pin (shared-ride) order form, an owner can choose a booked (reserved) ride, skip picking its start time, and still press next to move on. A booked order without a time makes no sense. The form should stop, and it should tell the user "请选择预约用车时间" instead of going ahead.

The pin form has an immediate option (pin_liji_rl) and a booked option (pin_yuyue_rl), and pin_next moves to the following screen. Once the other fields are filled, the next step probably starts without checking whether a booked time was ever chosen. So a reservation with no time can go on. The fix belongs in the pin_next handler. When the booked option is active and no booked time is set, it shows the toast "请选择预约用车时间" and returns without starting any activity. I'd rather block it there than fall back to the current time quietly, because a missing time should be chosen by the user. Changing the option back to immediate has to clear the block, since an immediate order needs no booked time.

In PinOrderTest, after the earlier time dialogs are confirmed, the test taps pin_yuyue_rl and then pin_next, and settles. It then asserts that the latest toast is that message and that peekNextStartedActivity on home returns null. Next it taps pin_liji_rl and carries on with the existing flow, which shows that the immediate path still goes through.